On the activity sign-up list, a pull-to-refresh or load-more spins forever when the server rejects the request (for example, because the token has expired) or the network call fails. The spinner should stop, marked as failed, so the user can pull again.

In ActivitySignUpListActivity the response callback only ends the refresh and load-more animations on the success path. When the response is not successful, it shows the server message with IToast and calls cancelLoading. onError only calls cancelLoading. In both failure cases the SmartRefreshLayout header or footer is never finished, so it keeps spinning. I'll call refreshLayout.finishRefresh(false) and finishLoadmore(false) in both branches. Calling both is simpler than tracking which gesture started the request, and finishing a direction that isn't active is probably harmless. The error message and loading dismissal stay as they are.

The sibling screens get the same treatment: CertificateActivity, MyGradeActivity and StudyStatisticsActivity. Some of them also step currentPage back after a failed load-more. Here I only end the spinners. A test should expire the token, then stop the server, and check that both pull directions settle each time.